The shopping-order adapter tells its two row kinds apart with view-type constants called TYPE1 and TYPE2. The names say nothing about what each row is. One row is a course item with an image, title, order number and date. The other is a deal row with a title, order number and date. Anyone reading the adapter has to trace the inflated layouts to learn which is which. The constants should be renamed after the row kinds they stand for. Their values must stay exactly 0 and 1, and behaviour must not change, so the adapter is easier to read and maintain.

In MyShoppingNumAdapter, getItemViewType parses the item's type string as an integer and returns TYPE1 when it equals 0, otherwise TYPE2. getView switches on that result in three places. First it inflates adapter_my_shopping_num_classitem with a ViewHolder, or adapter_my_shopping_num_deal with a ViewHolder2. Second it recovers the holder from the view's tag. Third it binds the data. The TYPE1 branch loads an image when a URL is present and then sets order number and date text. The TYPE2 branch sets dealTv, the order number and the date. The logic is fine, but the names TYPE1 and TYPE2 carry no meaning, so every switch case reads as an arbitrary number.

From the layouts, the first kind is a class or course item, and the second is a deal. I'll rename them TYPE_COURSE and TYPE_DEAL. I could replace the int constants with an enum, but the existing comment says the values go back to the list as view types and must stay 0 and 1, because they are used as indexes below the view-type count. An enum would need mapping to ordinals anyway, and its values can't serve directly as switch labels on an int. Plain renamed final ints keep the values and the switch structure untouched.

The values stay 0 and 1, so the view-type count and view recycling behave as before. Any type string other than "0", such as "1" or "2", still maps to the deal layout. A non-numeric string would still throw from parseInt, exactly as today. I'm not changing that here, only keeping the comment in getItemViewType accurate by updating the constant names it mentions. The image-loading comment also stays true: the image view keeps its previous content when no URL is present.

The constants are private, so all references live in this file. I need to catch every case label in all three switches and the return expression in getItemViewType. I also need to update the comment, which names both constants. Nothing outside the class should reference them, though a quick project search costs nothing.

A test, if one exists, should pin down that getItemViewType returns 0 for type "0" and 1 for "1" and "2". It should also check that getView inflates the course layout for the former and the deal layout for the latter. That confirms the rename changed no values or branches.